When creating a team fails, meaning the server's reply for request "10015" comes back with a non-zero Code, the create-team screen closes its progress bar and then does nothing. The user gets no sign that the team was not created. I want the screen to tell the user plainly that creation failed, so they aren't left guessing or waiting.

Right now `OnLoadFinish` dismisses `mMyProgressBar` for any id and only acts on "10015". When `jsonResult` is non-null it obtains a `Message`, and on success it sets `msg.what` to 1 and parses `successData`. On a non-zero Code it leaves `what` at the default 0 and still sends the message. The handler's switch has no case for 0, so the failure falls through silently. The fix is to give failure its own code. I'll set `msg.what = 2` in an else branch, and have the handler show a short Toast ("创建失败") for case 2.

I'm keeping to the existing message/handler pattern instead of showing the Toast straight from `OnLoadFinish`. The callback may not run on the UI thread, and other UI effects already go through the handler, though `OnLoadFinish` dismisses `mMyProgressBar` directly. 1 is success, while 3 and 4 drive the progress bar, so 2 is free and doesn't collide. I also need to fix the comments on `OnLoadFinish` and the handler so they no longer say failure sends 0 and is ignored. A null `jsonResult` still sends nothing and stays silent, and I'm leaving that out of this change. A test should check two things: a non-zero Code for "10015" brings up the failure Toast and doesn't navigate or touch `JTIds`, and a success reply still goes to `TeamCommunityActivity`.